The settings screens need a fuller set of resources, and the app does not build while they are missing. The preference pages are to offer player, decoder, gesture, audio, subtitle, player-controls, advanced and cloud-sync sections, plus an about entry and a libraries entry. Each of these needs a title, and some need a short summary and an icon. These entries, their icons and the confirm and back actions must all resolve to real resources so the new settings layout compiles and shows labelled, iconed rows.

The R class holds the identifiers the code uses to look up resources. Right now its drawable section ends with xmark, and its string section ends with site_login_site_name. Neither section has icons or labels for the new preference categories. Other files are also changing for the settings rework, and they probably refer to names such as ic_pref_audio, pref_subtitle_setting_title, about_summary and setting_libraries. Until those fields exist, that code will not compile. So I add int fields to the drawable class and the string class. I place them in ranges that do not overlap what is already there: 0x7f08f600 onward for drawables and 0x7f13f600 onward for strings. These sit above the existing highest values, 0x7f08619f and 0x7f13f000.

The main thing to watch is that each id is unique within its type. The matching resource files also have to define each name, or lookups will fail at runtime. The drawable name ic_baseline_arrow_ looks odd with its trailing underscore. Its real resource file needs a check so the names match. The new fields belong inside their classes. The drawable fields sit after the private constructor, which is legal Java. A useful test inflates the settings screen and checks that every new title, summary and icon resolves. That would catch any name that exists in R but has no backing resource.